The login test in LoginActivityTest seeds the account with a full absolute photo URL. The server actually stores an uploaded photo as a relative path such as "head/1.png". The test should use what the server really returns. It should also accept the stored photo whether login saved it as-is or the home tab later rewrote it with the image host prefixed.

Right now the test puts a complete URL into the account's userPhoto. It then asserts exact equality against the stored info at index 13. That hides how photos really flow. The server keeps an upload under a relative path like "head/1.png", not a full URL. After login, the home tab probably rewrites slot 13 with the image host in front. So an exact match would be wrong, or would depend on whether that screen has run by the time the test reads the value. I still need to check when the home tab writes it.

So I'll seed the account with the relative path and comment that it is the server's storage form. I'll relax the assertion to check that the stored value ends with that path. This covers both the raw value login saves and the host-prefixed one. It avoids hardcoding a host into the test. It needs assertTrue, which is probably already imported. The other assertions on name, ids and resumePer stay exact.